The relay settings screen has several bugs. On the last relay, the "time" and "timer" options carry the wrong data IDs (the delete and wetted IDs), so picking them acts on the wrong mode. For mode 28 the label reads "停止湿度(%)" when it should read "启动湿度(%)". When saving or syncing fails, the loading dialog stays open and the user sees nothing. The dialog should close and the user should see "网络错误" or the server's message, so nobody is left waiting on a screen that never resolves.

When the relay list reaches its last entry (`index == paraGetRelayInfos.size() - 1`), each option is built as a `Bean` from an `EnumRelay` name and ID. Two of these are copy-paste errors. `EnumRelay.time` is paired with `EnumRelay.DELETE.getDataId()`, and `EnumRelay.timer` is paired with `EnumRelay.wetted.getDataId()`. So the label says "time" or "timer" but the ID belongs to a different mode. I'll give each its own `getDataId()`. The non-last branch probably builds its beans the same way, so I'll check it for the same mistake. In the detail switch, case 28 calls `title1.setText` twice, and the second call overwrites "启动湿度(%)" with "停止湿度(%)". Only `line1` is made visible there, so there is just one field, and the stray second call should go.

The bigger problem is the two request subscribers. Both `onError` handlers only call `e.printStackTrace()`. Any dialog opened before the request, probably `toastDialog`, stays up with no feedback. In the first subscriber's `onNext`, the failure branch only dismisses when `items == size - 1`. A failure on any earlier item leaves the dialog open and shows no message. Neither `onNext` has an else branch for the outer response check, so a response that fails that check is also silently ignored.

My fix is local to each callback. Each `onError` dismisses `toastDialog` if it isn't null and shows "网络错误". The failure branch in the first `onNext` drops the `items == size - 1` condition and keeps only the null check on `toastDialog`, so it dismisses and shows `bean.getMsg()`. Both `onNext` methods get an else branch on the outer check that dismisses and shows "网络错误". I could add a shared helper, but the existing success path already dismisses inline, so inline keeps the style consistent.

There is one edge case. If several items in a batch fail, each failure calls `dismiss` and shows a toast. I'll keep the null check; repeated dismiss calls are probably harmless, but that depends on `toastDialog`'s implementation, so I'll check it. The success path (the 400 ms delayed call and the `setType(EnumContent.synchronization...)` after it) stays as it is. Tests should check that the last relay's beans at positions 3 and 5 carry the time and timer IDs, and that case 28 shows "启动湿度(%)". They should also check that a thrown error, a response failing the outer check, and a failure on a non-final item each close the dialog and show the right toast.